In ScreenWalkTest, the comment over the sonometer card count reads awkwardly ("a card a paired device"). The variable holding the screen opened from an inner entry is named generically as `opened`. Fix the comment's wording and give the variable a name that says what the screen is, so the test reads clearly.

In the screen walk, after touching `sonometroMulti`, the test checks that `rvSonometro` has two children. The comment there says "a card a paired device", which garbles the intent of one card for each paired device. Further down, for each entry of `rcvBtnCategoria` or `rcvBtnRelatorios`, the result of opening the third touch is stored in `opened`. It is then searched for `rcvBtnQuestionario`, and when `p == 0` the first questionnaire is opened. That screen is a category. The name `opened` hides this, even though the nearby comment calls it a questionnaire category.

I'll reword the comment to "one card per paired device" and rename `opened` to `category` in both places it is used: the `findViewById` lookup and the `eachEntry` call. Behaviour stays identical. The same calls, the `p == 0` and `q == 0` guards, and the count of 2 all remain, so no test expectations change. The only thing to confirm is that the test still compiles and passes.